Several list cards each carry their own hand-written bookkeeping for removing the LiveData observer left over from a previous bind before observing again. The copies are inconsistent and easy to get wrong, so cards can leak observers or update stale views after recycling. I want one shared way to do this that every card uses.

Today RankItemBinder keeps a nullable recordObserver field. On each bind it removes that observer from vm.recordData, builds a new RecordObserver, stores it, and observes with callbacks.lifecycleOwner. The other cards each do the same thing their own way: a stored observer, a stored remover lambda, or a list of removers. This is the same concern written out many times. Each copy must remember to detach before reattaching. ReimburseItemHolder also has to clear its remover on the top-level branch, where no new observer is added.

Instead of fixing each field by hand, I'll put one helper on BaseCard, observeUntilRebind(liveData, owner, observer). It tracks what the card observed during the previous bind and detaches it when the card is bound again. It has to handle several observers in one bind, like RecordTypeViewHolder, and binds that observe nothing. It also has to cope with observers passed as trailing lambdas. A test should rebind a card and check that only the newest observer stays registered on each LiveData.